In UserInfoActivity, the field that holds the server's head image path is spelled "heardUrl", and its doc comment on the picked-image field uses the same misspelling. It reads like "heard" rather than "head" and makes the code harder to search and follow. It should be renamed to the correct spelling, with no change in behaviour.

The activity keeps two strings for the profile picture. picUrl is the local path of a newly picked image and stays empty if nothing was picked. heardUrl holds the head image path exactly as the server returned it. When the profile loads, heardUrl is set to the value of getHeadImg(), or to empty when that is empty. On save, if picUrl is empty, commit(heardUrl) sends the unchanged path back; otherwise commitPic() uploads first. The misspelling sits next to getHeadImg() and the "head image" comments, so it stands out and hides the field from searches for "head".

This is a pure rename to headUrl. I update the declaration, both assignments in the load callback, the commit call, and the picUrl doc comment that refers to it by name. No other file changes, so I am assuming the field is used only inside this activity; a project-wide search for heardUrl is still worth doing to confirm that. Nothing about the logic changes, so a test only needs to show that saving without a new image still sends the server path unchanged.